Several helper classes are being folded together, and call sites that used to reach into the retired classes now point at the surviving ones. This helper is missing some members those callers need and still carries ones nobody uses. The project must keep compiling without changing the beans' behaviour.

This helper's guard section is a flat list of public static int fields, all initialised to -972, plus no-argument methods that return guardValue() and String methods that return their argument's hashCode as text. Callers are being moved off classes such as MvpState and MvpCounter onto the remaining helpers, the same way HomeDataBean now reads Dispatcher and GuardedCasts. That means the names those callers use have to exist here: two fields and three methods for the MVP-side call sites. Meanwhile counter and measure probably have no readers left, and I would rather drop them than keep dead entries. I am adding the members to this existing class instead of keeping a small separate holder, because the goal is fewer helper classes.

One edge case needs care. Bean equals methods read these statics in branch tests and write some of them back, so initial values can steer later calls. I keep this file's -972 default for the new fields, but I still need to check what the old holders used. I also need to search the whole project for any remaining reference to counter or measure. A test should pin down that the beans' equals and hashCode results stay the same before and after the move.